The delayed-task helper in the subscription package does not build against the real RxJava 2 API. It imports an annotation and a scheduler type by short names that RxJava 2 does not have, and it calls methods on Observable and Disposable that the library does not expose. Because of this, repeating timers and one-shot countdowns cannot be compiled or tested. The helper should use standard RxJava 2 types and methods. Its public behaviour and signatures should otherwise stay the same, apart from the scheduler parameter type, so the payment library builds and its timers can be checked with a test scheduler.

The manager keeps a static map of Disposables keyed by string. scheduleTimer builds an Observable<Long> from a delay and subscribes an Observer that calls the callback on every emission. scheduleCountdown does the same thing but fires once, and it removes its own entry when it terminates, as its comment says. cancel(key) and cancelAll() check each stored Disposable and dispose it if it is still live. The trouble is that every RxJava touchpoint goes through names whose meaning is unclear: the annotation e_2, the scheduler type h0, the factories Observable.h3 and Observable.Q6, the operators c4 and e, the Disposable methods f() and r(), and the default scheduler io.reactivex.w0.b.c(). None of these exist in RxJava 2's public API, so the class cannot compile against the library.

The fix is to use the standard names everywhere. The annotation becomes @NonNull and the scheduler parameter becomes io.reactivex.Scheduler. The operator chain becomes observeOn(scheduler).subscribe(observer). The Disposable checks become isDisposed() and dispose(). The default scheduler becomes Schedulers.io(), and it stays the same for both overloads, as the comment on the timer overload promises. For the factories I go by what each method is meant to do. scheduleTimer repeats until cancelled, so it uses Observable.interval(delay, MILLISECONDS). scheduleCountdown fires once and then completes, which is what lets it clean up after itself, so it uses Observable.timer(millis, MILLISECONDS). I keep the same shape and do not move the scheduler into the factory call, because callers rely on the overloads taking a scheduler only for observeOn.

One consequence matters for testing. interval and timer without an explicit scheduler run on the computation scheduler, and the passed-in scheduler only decides where results are delivered. A test that wants to control time must therefore replace the computation scheduler through RxJavaPlugins as well as pass a TestScheduler. It also has to reset the plugins afterwards.

There are edge cases I keep intact. onSubscribe runs inside the subscribe call, so lastTimer holds this timer's disposable when the method returns, and the existing comment relies on that. scheduleTimer swallows errors and leaves its entry in the map until cancel or cancelAll removes it. The callback may be null, and in that case the timer ticks without effect. Reusing a key overwrites the map entry, so cancel acts on whichever timer is stored under that key at the time. I am not changing any of this logic, only the API calls.

Other code moves the same way. RxApiClient still refers to the lifecycle provider as com.trello.rxlifecycle2.b and uses the same unclear chain names for its request pipeline. It needs to move to rxlifecycle3's LifecycleProvider with bindToLifecycle(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. Anything else in the project that calls these helpers with the old scheduler type probably needs a look too, along with the build dependencies for rxlifecycle3 and RxAndroid.

A test should pin down the difference between repeating and one-shot timing, and how cancellation behaves. The plan is to use a TestScheduler, also installed as the computation scheduler, and schedule a 100 ms timer "tick", a 100 ms countdown "once" and a 100 ms timer "other". After advancing 350 ms, cancel "tick". Then advance 100 ms more, call cancelAll(), and advance a further second. The expected counts are 3, 1 and 4. That result shows that interval repeats, that timer fires once, that cancel(key) stops only its own key, and that cancelAll stops the rest.